The skunk entity's hurt and interaction handlers are hard to read and maintain. The damage handler builds a batch of local variables it never uses. The interaction handler keeps its result in an untyped variable, wraps logic in needless nested blocks, calls the interacting player "sourceentity", and casts where no cast is needed. I want this class tidied so it reads plainly and behaves exactly as it does now. Taming, feeding, healing, breeding, the damage immunities and the hurt procedure call must all stay the same. Future edits should not have to work around generated clutter.

Right now method_64397, the hurt override, starts by reading the entity's three coordinates, the level, the entity itself, and both the attacker and the direct source of the damage into locals. Only the attacker, sourceentity, is used, and only once, to call SkunkEntityIsHurtProcedure.execute. Everything after that reads damagesource directly. So I can pass damagesource.method_5529() straight into the procedure and drop the other locals. Call order matters: the procedure still has to run before the early returns for the class_1686 and class_1295 direct sources and the class_8111 damage-type check. Keeping it first preserves that. Once those locals are gone, class_1297 is no longer referenced anywhere, so its import goes too. I still need to check that nothing else in the class uses it.

In method_5992 the result is held in an Object and cast back to class_1269 on return. Nothing stores anything but class_1269 values in it, so I'll type it as class_1269 and return it directly. The later equality comparisons against field_5812 and field_21466 then compare typed values, which they effectively did already. The parameter named sourceentity is really the interacting player, so I'll rename it to player throughout. That is purely local and does not change the override's signature.

The client-side branch sets a temporary result inside an extra block and then copies it to retval. I'll assign field_5811 to retval and raise it to field_5812 under the same condition: tamed and owned by this player, or holding food. The outcome is identical. The feeding branch likewise wraps the food-component lookup in a bare block with an _fc temporary. Flattening that into a local named food, with the same null check and the same default of 1, keeps the heal amount unchanged. I'm choosing this light cleanup over restructuring the branch order into guard-style returns. The if/else chain encodes priority: spawn eggs (class_1826) first, then client side, then tamed, then taming. Reordering would risk subtle differences, such as the final branch calling method_5971 only on certain results.

In method_5613 the cast of JallaNiaModEntities.SKUNK.method_5883 to SkunkEntity is only redundant if the registry field is typed with SkunkEntity as its generic parameter. That needs a look in the entity registry class before I drop the cast. If it's declared with a wildcard, the cast has to stay or the field's type needs tightening. It is probably already typed that way.

Edge cases to keep in mind:
- An owner holding food at full health must still fall through to super.method_5992, not consume the item.
- A non-food tame item must still heal by 4.
- Taming must keep the one-in-three roll, with entity status 7 on success and 6 on failure.
- A null food component, which the first condition already excludes, still defaults safely.

There is no behavioral change to test, so tests should pin down the current behavior. Damage from a splash potion or area-effect cloud as direct source returns false. The hurt procedure receives the attacking entity even for damage that is then ignored. Client-side interaction returns field_5812 for an owner or a food item and field_5811 otherwise. Feeding an injured tamed skunk heals by the food's nutrition value. A spawn egg is delegated to the superclass. Breeding via method_5613 produces a SkunkEntity initialized with the breeding spawn reason.